Both StartTest and WatchListTest each carry their own private copy of a helper that looks up a child fragment by type inside a parent fragment. The copies have already drifted apart in their failure message. The test lookup should live in one shared place so both tests behave the same.

StartTest and WatchListTest each define a private static child(Fragment parent, Class<T> type). It walks parent.getChildFragmentManager().getFragments(), returns the first fragment that is an instance of the type, and otherwise throws an AssertionError. The copies differ only in the message. StartTest appends " in " plus the parent, and WatchListTest just says "no " plus the simple name. Keeping two copies invites exactly this kind of drift, and any third test would probably copy one of them again.

Both test classes already share the package-private Launch helper, so that is the natural home. I'd move child there as a package-level static, import android.support.v4.app.Fragment in Launch, and keep the more informative message that names the parent. Each test then drops its private copy and static-imports Launch.child, so call sites stay unchanged. Behaviour stays the same: the first match wins and a miss still fails. WatchListTest's failures simply gain the parent in their text, and no new test is needed.